The phone bind and new-device verification screen has two naming problems. The method behind the "get SMS code" button is misspelled as `clickVerfication`, and a comment in `updateNextBtn` repeats the misspelling. The success text shown after binding sits in a local variable called only `str`. Both make the screen harder to read and search. Fix the spelling and give the success text a name that says what it holds. This is part of a wider naming cleanup across the login screens. Nothing the user sees or that Unity receives may change.

In this activity the `tvGetSmsCode` click listener calls a private `clickVerfication()`. That method reads the trimmed phone number and shows "请输入手机号" when it is empty. The comment in `updateNextBtn()` names the same misspelled method to explain how its 11-character check differs from the 13-character button-enable check. In the success branch of the bind request, when `response.code == 0`, a local `str` holds either "新设备验证成功" (type 0) or "绑定成功". That value is passed to `ReturnData` as the message and then to `toastShort`.

Everything here is a rename. `clickVerfication` is private, so the only references are probably the listener and the comment in this class, though I'll search the project to be sure. I'll rename the method to `clickVerification` and update the comment so a text search finds both. I'll rename `str` to `successMessage`, because the same value goes both to Unity and to the toast, and the name should make that clear. The other login screens get the same treatment in this pass, with clearer parameter names and shared constants in place of literals. This screen only needs renames.

I'm leaving the logic alone. The type-0/other message selection, the order of `callUnity` then `closeAllPage`, and the two phone-length checks stay exactly as they are. There's nothing new to unit test. A quick check should confirm that tapping "get code" still reaches the same validation, and that a successful bind still sends the same message string in `ReturnData` and shows the same toast text.